The data binding classes for our layouts, including FragmentCustomExerciseBinding, look up their layout IDs through landavex.fit.AppResources. The project's resources are actually reached through the standard generated landavex.fit.R class, so these references point at the wrong resource holder. The bindings in the landavex.fit package need to resolve their layouts the same way the rest of an Android project does, so that inflate and bind work against the real layout IDs and the binding code stays consistent across the project.

Right now FragmentCustomExerciseBinding imports landavex.fit.AppResources and passes AppResources.layout.fragment_custom_exercise to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). The layout constant it needs lives under landavex.fit.R.layout, which is where Android resource IDs are normally generated. The cause is simply the wrong holder class. The fix is to switch the import to landavex.fit.R and use R.layout.fragment_custom_exercise in those three places. The arguments around it do not change: root, attachToRoot, null and false, and component are passed exactly as before.

I'm not adding an AppResources alias or forwarding class, because that would keep a second name for the same resources around. The same mistake appears in DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding. In those classes the reference is sometimes fully qualified (landavex.fit.AppResources.layout...) and sometimes imported, so each one gets fixed in whatever form it already uses. I still need to search the project for any other remaining AppResources references. I also need to check whether anything else depends on that class before deciding what happens to it.

A test should inflate each binding through the deprecated overloads and check that the root view comes from the expected layout. It should also check that calling bind on an inflated root of that layout returns a correctly typed binding, as the comments require, and that the project compiles with no AppResources references left.